The IP city check in IPHelper decides whether cached IP info is still valid, but that check compares the last fetch time against elapsed time, which is meaningless. So the cache never behaves as a fixed expiry window. Cached IP info should stay valid for one day, then be refreshed.

In checkIpCity, lastIpTime is read from the helper under "LAST_IP_TIME". isCache is set when lastIpTime is greater than System.currentTimeMillis() minus lastIpTime. That compares a timestamp to a duration. With a real epoch timestamp it holds roughly whenever lastIpTime is more than half of now, so a stored time would count as cached far too long. A zero (never stored, probably) gives 0 > now, which is false. Either way there is no real expiry window. What's missing is a fixed lifetime to compare the elapsed time against.

I'll add a private constant for one day in milliseconds, written as 24 * 60 * 60 * 1000L so the arithmetic is long, and compare it with the elapsed time. I'm keeping the strict greater-than. With a zero lastIpTime the elapsed time is huge, so the cache is treated as stale. That is the desired default. A clock set backwards gives negative elapsed time and counts as cached, which is acceptable. Tests should pin three cases: valid just under a day, stale at or beyond a day, and stale when nothing is stored.